The view lookups in HomeFragment's findViews, and in the other screens (PlayActivity, QyPlayActivity, LiveFragment), still cast every findViewById result to RelativeLayout, LinearLayout, TextView and similar types. These casts are noise, since findViewById is generic and the field type already decides the target type. We want these lookups to read without the redundant casts, so the code is shorter and easier to scan. Behaviour must stay exactly the same, including the empty-view setup and the click listeners.

In findViews, each field is filled with an explicit cast over view.findViewById. That includes main_search, rl_root, ib_look_record, mSmartTabLayout, viewPager, ll_empty_view, tv_content, tv_message, city_layout and city_text. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing, and lint flags them as redundant. I drop the casts and let inference pick the type from each field declaration. I leave the rest of findViews alone: the setOnClickListener calls, the prefilled empty-view text, tv_message becoming visible, setting the city text from MyApplication, and the call to loadData. The same cleanup goes into PlayActivity, LiveFragment and QyPlayActivity.

The one real risk is a field whose declared type does not match the cast it had. Earlier the cast named the type directly. Now the field declaration alone decides it, so I need to check each field's declaration in this fragment. A field typed View would compile cleanly but lose the narrower type, and a mismatch with the layout would still fail with a ClassCastException at runtime. Any cast kept on purpose elsewhere, such as the LayoutParams cast, stays as it is. Inference needs compileSdk 26 or higher, which the build probably already targets, but I should check it. No new test is needed beyond a clean build and opening the home screen to confirm the views and click handlers still work.